The bank settlement page's view contract no longer fits what the page does, so the new page cannot implement it cleanly. The page shows a saved account or an empty form, and fills in the bank looked up from a card number. It also shows the chosen bank location and city, popular banks, province/city/area lists for picking, and short toast messages. The contract should describe these so the presenter can drive the page.

Today BankSettlementView offers showSettlementInfo, showAreaPicker, showAccountName, showCardNumber, showBranchName, showCommonList, showCityData and showErrorMessage. The page keeps the account name, card number and branch in EditTexts that the user types into. Pushing those fields one by one from the presenter adds little, since a loaded BankSettlementInfo already carries them. What the page actually needs from the presenter is different. It needs a signal when no account exists yet, and the bank name returned by the card check. It also needs the location text and city name, the hot-bank list, and the three-level province/city/area data from which it builds its own picker. So I am reshaping the interface around those outputs rather than keeping the old names and reinterpreting them inside the fragment. A name like showCommonList or showCardNumber would mislead the next reader.

I am renaming to showSettlement, showEmpty, showBankName, showLocation, showCityName, showHotBanks, showCityLists and showToast, while hideLoading stays. BankPresenter's call sites probably still need a look so every call matches. A test with a fake view should pin down three things. A saved account reaches showSettlement and a missing one reaches showEmpty. A successful card check reaches showBankName. Failures reach showToast.